The code is full of bare magic numbers that stand for Android constants. Preference files are opened with a mode of `0`, SDK checks compare against raw API levels such as 8, 9 and 11, and `@TargetApi(11)` is written as a number. A reader has to know or look up what each number means, and one stray comment even explains that 0 means private mode. Replace these with the framework's named constants across the settings screen and the other affected classes. Behavior must stay exactly the same. The goal is readability and to keep lint quiet.

In the settings fragment, the "suggest" checkbox reads and writes `check_app2sd` in the "notify" preferences file, and both calls pass a mode of `0`. `onActivityResult` is annotated `@TargetApi(11)`. The value 0 is the same as `Context.MODE_PRIVATE`, and API level 11 is `Build.VERSION_CODES.HONEYCOMB`. Swapping in those names changes nothing at runtime: the same file is opened in the same mode, and the annotation still targets the same level. What improves is that a reader no longer has to decode the numbers. Because the constants are compile-time ints, the generated values are identical.

I use the SDK's own constants and do not define local ones. Local constants would only add another indirection, and lint already understands `Build.VERSION_CODES`. This file needs new imports for `android.content.Context` and `android.os.Build`. The same sweep reaches the other classes. `getPreferences(0)` calls in the list fragments become private mode. Checks for SDK 8, 9, 11 and 5 become FROYO, GINGERBREAD, HONEYCOMB and ECLAIR. The `0xff00ff00` default in `AppPreferences` becomes `Color.GREEN`, which is the same opaque green. Some of those files also need imports added, and I still need to check the files not covered here for any remaining bare literals.

There is no new logic to test. A useful check is that the suggest checkbox still persists across restarts. I should also confirm that the sort preferences ("sortby1", "sortby2") and the "popup1" rate-prompt flag are still read from the same files as before. That matters most if users already have saved values from earlier installs.